MainTabActivity puts itself into the static TabLaunchHelper.sContext field in initData and never clears it. The destroyed activity therefore outlives itself and leaks. The reference should be dropped when the activity goes away, without wiping a newer instance's value.

Right now initData assigns this to TabLaunchHelper.sContext and then calls parseTabConfig with TabLaunchHelper.sTabAdapter. The existing comment even admits the field is never cleared here. A static field holding an Activity keeps its whole view hierarchy reachable after destruction. It also hands jump code a dead context. The fix is to release it in onDestroy, before calling super.

I can't just null the field unconditionally. If a second MainTabActivity was created (recreation, a new task) and its initData ran before the old instance's onDestroy, an unconditional clear would wipe the live instance's context. So I clear only when sContext == this. I'll also update the comment in initData so it describes the new lifetime.

Callers of sContext may now see null after destruction. They probably need a look to make sure they handle that. A test should check two things: after destroying the only instance, the field is null, and destroying an older instance leaves a newer instance's assignment intact.